The test harness signs the installed app in two places: StartRunner and AppTest's setup. Each has its own copy of the same Robolectric package-info tweak. One shared way to mark the app as signed is wanted so that both stay in step if it ever changes.

StartRunner currently reaches into the shadow package manager itself. It sets the signatures on the app's internal mutable package info to a one-byte Signature, because AppHelper.getMapId reads the signatures. AppTest's startServer does the same thing inline, using fully qualified names. I plan to pull this into a static, package-visible sign(Application) on AppTest, next to the comment explaining why. StartRunner then calls AppTest.sign(app) and no longer needs its Signature import. I considered having StartRunner extend AppTest, but StartRunner is not an AppTest subclass and does its own device setup, so a plain static helper is the smaller step.

StartRunner and AppTest probably need to share a package for package-private access, and I still need to check that. I also need to confirm that StartRunner still uses shadowOf for the location manager, so that import stays. Behaviour should not change. Existing tests that hit getMapId should keep passing in both harnesses.